On the question detail screen, tapping the answer-count label keeps asking for the next page forever, even after the last page of answers has been loaded, so users hit empty pages instead of cycling back to the start. Sharing a question is also wrong: the shared description ends up being the question title, and the share dialog pulls title and description from the launch intent, which may be missing or stale. Paging should wrap around after the last page, and shares should carry the question's real title and description.

Right now the answer-count click handler just increments pageIndex whenever answerTotal is above 10 and calls getQuestionAnswers, with no upper bound. When the answers come back, the code only keeps pageUtils.totalCount and ignores pageUtils.totalPage, so it has no idea where the last page is. I'll store totalPage next to answerTotal when answers decode. In the click handler I'll advance only while pageIndex is below totalPage and otherwise reset to 1. That keeps the existing threshold of 10, which the comment ties to the "more" hint in decodeAnswers, so the two stay in sync. If totalPage is still 0 because no page has loaded yet, a tap resets to page 1, which is harmless. Clamping at the last page would leave the tap doing nothing, so wrapping to the first page seems more useful.

For sharing, the share entity currently sets questionDescription from this.questionTitle, which is plainly a copy-paste slip. I'll use result.questionDescription, falling back to an empty string when it is null. In the share-menu branch, title and description come from the intent extras "title" and "description", and string interpolation turns a missing extra into the literal "null". I'll read the activity's questionTitle field and the text of the on-screen questionDescription view, so the share matches what the user sees.

Tests should pin down the wrap from the last page back to page 1, that the description actually reaches the share entity, and that no "null" text appears when the extras are absent.